Several activities cast the result of findViewById to Button or ImageButton only to call setOnClickListener or setVisibility, both of which are defined on View. These casts are redundant, tie the code to specific widget classes, and keep otherwise unneeded imports around. The click wiring in the settings screen, and in the contact and extras screens, should set listeners directly on the returned views, with no change in behaviour.

In the settings activity's setup code, the WiFi search button, the clear-printer button, and the cancel and save buttons are each looked up with findViewById and then cast, to ImageButton or Button, before setOnClickListener is called. The listeners themselves (WifiSearchClickListener, ClearPrinterClickListener, CancelClickListener, SaveClickListener) only need a View. The casts add nothing and would throw a ClassCastException if the layout ever changed a widget type. Since findViewById is generic in current SDKs and setOnClickListener lives on View, I can drop the casts and call the method on the returned view.

I'm keeping the change strictly to these casts. I won't introduce typed fields or view binding, because nothing else uses these references. Once the casts are gone, the Button and ImageButton imports in this file may be unused, but other code here probably still needs them, so I'll check before removing them. The contact and extras activities have the same pattern and get the same treatment, and there the widget imports become unused and go. Behaviour stays the same, so a test only needs to confirm that each button still triggers its listener and that the UHF button stays hidden on HDX devices.